The home-list fragments each call the shared router with a different name for the same action. The newest list uses startLive and startReplay. Other screens use openLiveRoom, openLive, enterLiveRoom and openLiveReplay. The router's entry points need one consistent set of names so that every screen opens a live room or a replay the same way. The newest list then needs to call those names too.

In NewestFragment, jumpToLive calls Router2's router with startLive. It passes the room id, anchor level, sex, thumbnail, avatar URL, user count, name, pull-stream URL, open id, anchor info, position, and a JSON string of the list with replays filtered out. That string is built by mGson, which is why onCreateView must already have run. jumpToLiveReplay calls startReplay with the HLS URL and live id instead. Across the app the same two actions go by several names, so the router interface is being settled on openLivePlay and openPlayBack. The other screens are being moved to those names as well. Once the old names stop resolving, this fragment will not compile until it calls the new ones.

I am only renaming the methods. The argument lists and their order stay exactly as they are, and so does the filterVideo JSON and the position. The caution is that the openLivePlay signature must line up parameter for parameter with what startLive took. Several arguments are adjacent ints or Strings, so a mismatch in order would still compile and only show up as wrong data in the room. That mapping is worth checking in the router interface. A test should confirm that tapping a live item and a replay item routes to the live and playback screens with the same extras as before.